A ticket offer shown in the ticketing screens carries its networks, name, type and interchange limit, but it carries no product. Buying or handling an offer therefore has nothing to go through the account-mobility product flow. Each mapped offer needs a product that describes what is being sold. That product should be one passenger on the offer's first network, labelled with the offer's name and placed in the category of the offer's type. An offer with no networks must still map without failing.

Today `toTicketOfferEntity` in `TicketingEntityMapper` builds a `TicketOfferEntity` in a single expression. It copies id, name, the type through `OfferTypeUi.fromDomain` and `maxInterChanges`, and it maps each offer network inline into a `NetworkEntity` whose logo serves as its icon. Nothing fills the entity's `product`, so any later step that expects an account-mobility product for the offer has nothing to work with. I assume the entity now takes a `product` argument, so I need to confirm its constructor and any default it has.

I'll turn the expression into a block body so the network list is built once. That list goes into `offerNetworks` and also supplies the product's network. The product is an `AccountMobilityGenericProductEntity` with one passenger, the offer's name as its label, and an `AccountMobilityProductCategoryEntity` built from `offerType.serverValue`. Mapping the networks a second time is an option, but it would duplicate the `NetworkEntity` construction and could drift from the list. Reusing the list also keeps the product's network equal to the first entry in `offerNetworks`. The passenger count is fixed at one because the offer itself has no count to take it from.

The edge case is an offer with no networks. There `firstOrNull()` falls back to an empty `NetworkEntity()` rather than throwing. I should check that downstream code copes with that default network. A mapper test should pin several things: a single passenger, the label equal to `offerName`, the category carrying the type's server value, and the network equal to the first mapped network. It should also check that an empty network list yields the default network.